Several adapters and screens carry small bits of noise: in `CouponAdapter` the empty-view call casts `recyclerView` to `ViewGroup`, with a matching import and comment, and elsewhere single-use locals just copy a property. The aim is simpler, equivalent code with unchanged behaviour.

When the coupon list is null or empty, `CouponAdapter` clears the data with `setNewData(null)`. It then calls `setEmptyView(R.layout.layout_empty_view, recyclerView as ViewGroup)`. `recyclerView` is already a RecyclerView, and a RecyclerView is a ViewGroup, so the cast adds nothing. It also forces the `android.view.ViewGroup` import. The comment blames "the cast" for needing an attached adapter, but the real reason is that `recyclerView` has to be set. I drop the cast and the import, and I keep the comment but reword it so it no longer mentions the cast. The same cast and import also exist in `BaseRefreshListAdapter`, so that file changes the same way.

In the same pass I inline one-off locals: `cName` and `cCity` in `checkNextStep`, `animAlpha` in `ProgressDialog`, `view` in `BalanceAdapter`, and `csl1`–`csl3` in `CustomerFragment`. None of this changes behaviour. A test should still confirm that an empty or null coupon list shows the empty layout in an attached RecyclerView, and that the validation toasts still fire when company name or city is missing.